The test for the billing-data form launches the activity without first copying the support database that the form reads from. The test therefore starts against a missing or empty database. Each test should start with that database in place, so the test exercises the real form setup.

Right now setUp in MainActivityFragmentTest only builds and sets up VidaPremEmisDadosCobrancaForm through Robolectric and stores the activity in mainActivity for each test. The form reads from the support database, which on a device is probably copied into place at app start. Under Robolectric that start step doesn't run, so the form would find nothing. The simplest fix is to have the test do what the start does. Before building the activity, I call SupportDbHelper's createDataBase with RuntimeEnvironment.getApplication() as the context. I'd rather do that than mock the data access in the form, because the test stays close to real use. It also needs no new seams in the form.

The copy must come before setup(), since setup drives the lifecycle that probably queries the database. createDataBase probably has to put up with running once per test in a fresh Robolectric environment; I should check that. The tests should then confirm the activity comes up with its data-backed views filled in. The bank-code checks in CheckDataForms are now looser: leading zeros are stripped, and HSBC 399 accepts two-digit account verifiers. Tests that use the form could cover those cases too.